The flat test world that the TooMuchTNT start harness builds is only bedrock, stone, dirt and grass, so it has no water and no raised ground. A TNT variant that acts on water, such as VaporizeTNT, has nothing to work on and cannot show its effect in a headless run. Add some water, and a bit of uneven terrain, near the centre.

Right now flatWorld fills every column the same way. Bedrock goes at y 0, stone below SURFACE - 4, dirt up to SURFACE - 1, and grass on top. Nothing else is placed before the mods populate each chunk. A VaporizeTNT lit by redstone near the middle therefore finds no water, so the output can never report water among the removed blocks.

I'll add a small fixed feature after the base fill, rather than changing the layer scheme. On the minus-x side of the centre I sink a 3×3×3 pond of waterStill into the ground. It takes dx 4 to 6, dz -1 to 1, and runs from SURFACE - 1 down three layers. On the plus-x side I use the same footprint for a dirt mound. It goes at SURFACE for dy 0 and 1, and at SURFACE + 1 for dy 2.

I use still water so that it doesn't spread, and the loops stay inside the world for any sensible SIZE. The tests that already depend on this world, such as HouseTNT, are probably unaffected, but that is worth checking. A test should run VaporizeTNT with redstone and assert that the printed output contains "blocks removed: {water=N}" with N greater than zero.